The wallpaper apply screen builds its starting empty wallpaper list from a project-local holder, and it imports view-binding helpers from an unclear package. It should use the standard empty list and the androidx view-binding helpers, so it stays consistent with the wallpaper loader and keeps compiling.

Today WallpaperApplyActivity sets `items` to EmptyListHolder.INSTANCE, and its doc comment promises that the field is never null before loading finishes. WallpaperLoadRunnable replaces `items` with the list for the chosen source. For a missing or unknown source it returns Collections.EMPTY_LIST. So the same "nothing loaded" state has two different objects. I am switching the initial value to Collections.EMPTY_LIST, which gives one shared empty list. I use that constant rather than Collections.emptyList() because `items` is a raw List, and it matches what the loader already returns. The view-binding import moves to androidx.viewbinding.ViewBindings. A separate util.ViewBindings exists with execSql, so the simple name is overloaded. I still need to check that the androidx class has the helpers this activity calls.

Other code may still compare against EmptyListHolder.INSTANCE or import collections.EmptyListHolder, and that needs a look. The list is immutable, which is fine while nothing mutates `items` in place, and that also needs confirming. A test should pin down that `items` is non-null and empty before loading. It should also check that an unknown or null source leaves the list empty and that WallpaperSetupRunnable copes with that.